The family dialog's guild-list link, shown to users whose role is 1, still asks the user session for a base URL that the reworked session class no longer offers. It should open the guild list under the configured server URL, keeping the same query parameters.

Today, when myInfo.role is 1, the dialog builds the toGuildList URL from UserSession.getInstance().getBaseUrl(). It appends the session uid and token, pageSize=10, pageIndex=0, and the user's own uid as anchorId, then routes it to /KlcMoney/WebActivity. Any other role gets a toast instead. The UserSession class now lives in framework.network.api.http. It has no getBaseUrl. It exposes getHost(), which returns HttpConfig's server URL and whose comment says server web pages open under it. So this call no longer compiles and has to move to getHost(). I considered adding a getBaseUrl alias to the session class, but that would keep two names for one value. RoomJoiner and OneVoiceBottomComponent are already switching their web links to getHost(), so I follow them.

The static getUid() and getToken() calls stay as they are. When nobody is signed in they return 0 and an empty string, and the URL is still built. Other callers of the old session accessors probably need the same look. A test should check that the URL starts with the configured server URL and that the query parameters are unchanged.